When I exchange points for a product in the points shop and pick a different delivery address from the address list, the order confirmation screen seems to forget my choice and goes back to the default address when I return to it. The order should go to the address I picked. Also, an exchange costing more points than I have should be refused with the server's message, and nothing should be ordered or deducted.

In IntegralShopOrderConfirmActivity, onResume calls getDefaultAddress() every time. That was done so an address added through mAddAddressTv appears when the user comes back. But returning from the address list is also a resume, so the address the user just chose is probably replaced by the default before they tap exchange. I'll guard the call with addressId == null, so the default is fetched only until some address is shown. That keeps the add-address case working when nothing was shown yet, and a chosen address stays. Dropping the reload completely would break the add-address path, so I'm not doing that.

In PointsTest I'll add a test: exchange 米易枇杷茶 (100克), choose 吴婷 from the list, and check that ScoreOrderDetailActivity shows 吴婷's street address. The balance should drop by 300. Then I'll try 电子血压计, which costs 3000, more than the balance. The test should see the "积分不足" toast on the confirm screen, no new row in scoreorders, and an unchanged balance after going back twice.